The theme settings screen's state-update callback still casts colour-picker values to an outdated colour type and uses outdated types for the section shape and mutable state. It should accept the colour-target values the screen now stores, so colour choices are written into state again. Kinds 0 and 1 keep taking strings.

Today `StateUpdateLambda.invoke` switches on its kind. Kinds 0 and 1 cast the value to String. Kind 2 and the default cast it to `ColorPickerValue`, read `ThemeSettingsUi.sectionShape` into a `SectionShape` local, and then call `setValue` on the target. Those types no longer match the rest of the theme UI. The sibling `StateSetter` is moving from `ColorValue` to `ColorTarget` and reads `sectionShape` as `G.e_2`, an unclear name. `MutableState` there comes from `androidx.compose.runtime`. I am bringing this class into line with that: I retype the casts to `ColorTarget`, type the shape local as `G.e_2`, switch the `MutableState` import, and drop the `SectionShape` import. I am not restructuring the switch. Kind 2 and the default keep their identical bodies, the same as in `StateSetter`, so the only difference is the types. The `functions.Function1` import differs from the sibling's `kotlin.jvm.functions.Function1`, and it probably needs a look too.

Behaviour stays the same. A wrong type throws on the cast before the state changes. As the sibling's comment notes, a null passes the cast and is written as null. I also update the class doc to name `ColorTarget`. A test should check three things. Kind 2 and some other kind (for example 5) store a given `ColorTarget` in the state. A String passed to kind 2 throws `ClassCastException` and leaves the state untouched. Kind 0 still stores a String.